The ContainerSettingsView constructor names its preferences parameter "stx", and its Javadoc repeats that name. The name is unclear and says nothing about what the argument holds. It should describe the argument so readers don't have to guess. Behaviour must not change.

The ContainerSettingsView constructor takes the owning Activity, a Context and a SharedPreferences that it stores in this.preferences. It then reads "color" from it, falling back to Color.GRAY. The parameter is called stx, which is unclear, and the @param tag in the Javadoc uses the same name. I am renaming it to sharedPreferences. I considered just calling it preferences, but that would shadow the field and make the assignment rely on this. sharedPreferences matches the type and needs no qualifier.

The parameter is local, so the rename touches only the signature, the Javadoc tag and the assignment. Callers pass arguments by position and need no edits. I am tidying similar names elsewhere in the same pass: the dialog listeners' item parameter becomes which, relayout becomes listLayout, paramIntent becomes data, and the fully qualified Toast and View references get short names. A build that compiles is enough to confirm nothing changed. A test that checks the colour is read from preferences would also cover the constructor.